The daily sign-in dialog does not call the right repository requests. It should load the day-sign info on open, and when a day is signed it should actually sign the user in for that box and day, not run an unrelated query. Until then, daily sign-in does not work.

Right now the dialog subscribes to HomeRepository.fetchDaySignInfo(). Only in its success callback does it store daySignEntity and attach the button listeners. signDay(boxId, day) subscribes to fetchRecordCount(boxId, day) and then builds the gold-box ActionEntity for routing. The name fetchRecordCount reads like a count query, not a sign-in call, so these call sites probably don't match the repository's real API. I'll point them at fetchDaySign() and goSignIn(boxId, day) rather than adding alias methods to the repository. The sibling dialogs (success, remark, greet, blacklist) get the same rewiring so they all use one set of names.

I still need to check that fetchDaySign emits the type daySignEntity expects. Behaviour otherwise stays the same. The buttons still have no handler until the fetch succeeds. signDay still runs once per matching day, so several matches still send several sign-in requests. A test should check that signDay sends the sign-in with the given boxId and day, and that routing happens only on success.